The commission comparison report screen misbehaves in three cases. If the report request answers after the user has already left the screen, the fragment still tries to update its views and can crash. If a period comes back with no data, the chart keeps showing the bars of the previous period, so the user sees stale numbers that look current. With "show average" on and no prebook percentages, the total row divides by zero. The screen should ignore late answers, show an empty chart for empty reports, and show 0 averages when there is nothing to average.

Right now the callback passed to getReport goes straight into resetGraphValues and populateData. Nothing checks whether the fragment is still attached. populateData and setData call getResources(), which needs an attached fragment, so an answer that arrives late can throw. I'll return early when isAdded() is false. The same check is going into the other report fragments' callbacks, so the guard is consistent across screens.

In setData, barChart.setData is only called when barData.getXValCount() is non-zero. The comment there says an empty report leaves whatever the chart already held. That is the stale-bars bug: switching to a time type with no data leaves the previous report's bars on the chart. The fix is to clear the chart in the else branch. I considered always calling setData with the empty data instead, but the existing guard suggests the chart library does not handle empty x values well. Clearing avoids that and also leaves getBarData() null, which is a clean "no data" state. The catch is that the code right after unconditionally calls barChart.getBarData().setValueTextColor. It would hit a null after a clear, and also on a first-ever empty report. So that call needs a null check, the same way the dashboard holder already guards it. The rest of the styling still runs on the cleared chart.

The total row uses lastValueTotal/prebookPercentages.size() and currValueTotal/prebookPercentages.size() when showAverage() is on. With an empty list this divides by zero. If these are floating-point sums, that shows NaN rather than a number. Dividing by Math.max(1, size) gives 0 for an empty list, since the sums are 0 then, and leaves the non-empty case unchanged. The percentage cell is computed from the sums, so it is unaffected. The comment should say an empty list gives 0.

For tests, I want to load a report with data, then feed an empty report and assert that the chart's getBarData() is null. I also want to deliver a response after the activity is destroyed and check that nothing throws. The response probably needs to be queued and flushed on the main looper for that. An average-mode case with an empty list showing 0 would also be worth pinning down.